The app sends error logging through an in-house `logging.AppLogger` object, and its call sites are not uniform: most use `e`, some use `error`. We want every caught exception and stream error logged through Timber, the standard logging library, so logging behaves one way everywhere and the custom logger can eventually be dropped.

In `TimeTextUpdater`, both time-formatting branches catch `ParseException`, hand it to `AppLogger.INSTANCE.e`, and then set the text view from `str` or `str2`. The same pattern shows up across view holders, paging mappers, view models and pickers. A few places, such as `PermitFormUpdater` and `UpdateBasicInformationFragment`, call `AppLogger.INSTANCE.error` instead. I would rather not keep two names for one job. Timber already offers `Timber.Forest.e(Throwable)`. That form works from Java without a static-import shim, so I am replacing the import and each call one for one, with no wrapper in between.

The fallback logic after each catch stays as it is, including the "-" defaults and the assignments to `str`. Only the logging target changes. Some files use fully qualified references inside lambdas, and those need the same swap. Once no references remain, `AppLogger` itself still needs a look. Timber only produces output when a tree is planted, so I need to confirm the application plants one. A test should check that a malformed time string still leaves the text view with its fallback value and does not crash.